The list-item binding for the RVP issue item calls methods with unclear one-letter names (h, o, w) that do not match the data binding base class it extends. This likely stops it from compiling or receiving field-change callbacks, so return quantity and product name may not refresh. It should use the base class's standard hooks, matching the other binding classes being fixed.

Right now the constructor calls h() right after super(...). The class overrides o(int localFieldId, int fieldId, Object object), and executeBindings registers each observable with w(field, index), using 0 for returnQty and 1 for productName. None of these names match the ViewDataBinding API. So the @Override on o probably fails to compile, or at best it is never the method the framework calls. Either way, changes to viewModel.returnQty or viewModel.productName may never mark the binding dirty. I'll switch to the real base-class methods. In the constructor I check that the binding component is not null, passing AppBindingAdaptor.class. The override becomes onFieldChange(localFieldId, object, fieldId), and each registration becomes updateRegistration(index, field). I'd rather not keep shim methods named h, o and w that forward to the real ones, because that keeps the confusing names and adds a layer of indirection.

The risky part is argument order. The index now goes first in updateRegistration, and in onFieldChange the Object sits between the two ints. I must swap these carefully so that ids 0 and 1 still line up with the switch cases. The sibling bindings have the same problem and change together. Some of them also use q() and i(), so I still need to check this file for those. A test should flip returnQty and productName after binding and confirm both text views update. It should also confirm that building the binding without a component fails early.